The activity code in this app uses bare magic numbers and throwaway names that make it harder to read than it should be. The theme-fade logic checks `Build.VERSION.SDK_INT` against raw 14 and 16. It builds full-screen layout params from -1, -1 and needs a comment to explain that. The handler's weak reference to its activity is called just `f`, and there are one-use locals that add nothing. I'd like these spots to read for themselves, with named API levels, named layout constants and descriptive identifiers, and with no change in behaviour. The aim is to make later maintenance and review easier.

In `MyColActivity`, `initData` schedules a `MyColClickTimerTask` one second out through a local `Timer offlineTimer` that is used exactly once. The night/day switch code snapshots the decor view and fades it out over 400 ms. It gates that path on `Build.VERSION.SDK_INT >= 14` and picks `setBackground` over `setBackgroundDrawable` with `>= 16`. The overlay's `ViewGroup.LayoutParams` is built from `-1, -1`, and a comment beside it explains that this means MATCH_PARENT. The static `MyColHandler` holds its `WeakReference<MyColActivity>` in a field named `f`, and its constructor parameter is also `f`, so the parameter shadows the field.

None of this is a bug. The cost is readability. I'll swap the literals for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `JELLY_BEAN`, which are 14 and 16, so the comparisons keep exactly the same bounds. I'll also use `ViewGroup.LayoutParams.MATCH_PARENT`, which equals -1. The explanatory comment can then shrink to say only that the snapshot covers the whole window. The nearby comments that mention "API 14" and "API 16" still match the constants, so they can stay. I'll inline the single-use `Timer` with `new Timer().schedule(...)`. The timer was never kept or cancelled anyway, so nothing changes. The handler field becomes `activityRef` and the parameter `activity`, and `handleMessage` reads from `activityRef.get()`. The null handling after `get()` is untouched.

I could have pulled the repeated snapshot-and-fade routine into a shared helper. `MainActivity` and `UCActivity` carry near-identical copies. That is a structural change with more risk, though, and this pass is meant to be purely cosmetic. So I'll apply the same literal-to-constant replacements and local-variable cleanups in those activities too, without merging anything. In `UCActivity` and `MainActivity` that also covers renaming `sb`, `tvFont` and `photoFragment`, dropping a redundant `(ToolBar)` cast and removing an unused `TextPaint` import. Other uses of the renamed members probably need a project-wide search so that nothing still refers to the old names.

Since behaviour must stay identical, I have no new logic to test. A check should confirm that the theme toggle still fades on API 14+ and recolours directly below 14. It should also confirm that the overlay fills the window and that the delayed click task still fires after 1000 ms. Compiling cleanly matters most for the renames.